In MyCollageOrderAdapter, the fallback that shows the placeholder image when an order has no icon calls Glide through unreadable single-letter names (m.c(...).a(...).a(...)). This is hard to read and maintain. It should use Glide's normal public API, with no change in what users see.

When dataBean.getIcon() is null, the adapter loads R.drawable.glfz_placeholder into the row's ImageView using m.c(mContext).a(...).a(...). It imports com.bumptech.glide.m. The names are unclear, but the call shape suggests a context entry, a load, and an into. I'm replacing them with Glide.with(mContext).load(Integer.valueOf(R.drawable.glfz_placeholder)).into(...) and switching the import to com.bumptech.glide.Glide. The non-null path goes through GlideImageLoader.loadRounded5WithPlaceholder and stays as it is.

The same rename is being applied across other adapters, including CollagePeopleAdapter, AllPrizesAdapter and OrderNewAdapter, so this file should match them rather than wrap the call in a helper of its own. I keep the Integer.valueOf boxing so the load overload matches what was there before. The thing to check is a row whose icon is null, including when it is a recycled row. It should still show glfz_placeholder, and the import change should leave the file compiling.